The helper that composables call to write a node's composite key hash is named `configureRequest`, which suggests networking rather than Compose layout work. That misleads anyone reading or maintaining these screens. The helper should carry a name that says what it does, across every screen that calls it.

In this tariff item lambda, as in the other screens, the composable writes the composite key hash only when `composerImpl.inserting` is true or when `rememberedValue()` differs from `compositeKeyHash`. In that case it calls a top-level helper from `online.garvira.vpn` named `configureRequest`, passing the hash, the composer, the hash again, and the setter `setCompositeKeyHash`. The behavior is correct, but the name reads like an HTTP or VPN setup routine. Anyone grepping for request configuration lands here, and anyone reading the Compose code has to guess what the call does.

I'm renaming the helper to `updateCompositeKeyHash`, which matches the surrounding comments. Leaving the name and adding a comment at every call site would be a weaker fix. The arguments, the guard condition and the `d_2.R` calls stay the same, so behavior doesn't change. Every importer has to switch at once or compilation breaks. That includes `ReferralScreenLambda2`, which passes a composition-local value, and that call site still deserves a closer look. A clean build plus the existing UI tests is enough to verify this.